The response handler in StartApplicationActivity converts its results with `Class.cast` calls, for the version-check result and for the login result. Other Java code uses plain casts, so these stand out and are harder to read. They should become ordinary casts with the same runtime behaviour.

In the success callback, `success[0]` carries the URL that tells the two requests apart. `success[1]` holds the payload. For the app-version URL it is a `VersionUpdateInfo`, and for the login URL it is a `JSONArray`. Both are pulled out with `X.class.cast(...)`, a reflective-style call that does the same as a direct cast. Either way, a type mismatch throws `ClassCastException` and a null stays null. Replacing them with `(VersionUpdateInfo)` and `(JSONArray)` casts removes that indirection.

The behaviour I need to keep is what happens when the payload type is wrong. The login path sits inside a try block, and whether its catch handles a `ClassCastException` the same way still needs a look. A test should confirm that a `VersionUpdateInfo` payload still drives the update check and a `JSONArray` payload still parses into `LoginInfo`.